The daily exams screen can crash or store broken data. If the exam list response fails to parse partway through, whatever was collected so far is still saved as the paper list, on both first load and "load more". Tapping a paper that has no questions, or whose question type is not recognised, crashes the app. Parse failures should leave saved data alone, and such taps should do nothing.

In both the initial load and the load-more handler, `save_pager_list(pager_list)` runs after the try/catch. So when a `JSONException`, `UnsupportedEncodingException` or, in the load-more case, any `Exception` is thrown mid-loop, the partly built list is still saved. In the load-more path the catch also shows "没有更多练习了", yet the save still happens. Moving the save to the end of the try block means it only runs after the whole response parses. A failed parse then leaves whatever was saved before as it is, probably the safer result than a truncated list. The other option, clearing the list in each catch, would throw away data that was valid.

The item click listener calls `pager.getQeustions().get(0).getT_type()` with no checks. A null or empty question list throws, and a type the switch doesn't handle leaves `intent` null, so `intent.putExtra` throws a null pointer exception. I'll return early in both cases so the tap is simply ignored. A non-numeric `t_type` would still make `Integer.parseInt` throw. That is out of scope here but worth a look later. Tests should cover a malformed response, checking that nothing new is saved, and taps on a paper with no questions and one with an unknown type, checking that nothing crashes.